The comments around the album-art file naming in AlbumArtPanel cite specific line numbers ("line 353", "line 355", "line 343"). These references go stale whenever the file is edited and already mislead readers. The comments should explain the naming without depending on line positions.

In the block that follows rd.noticeAlbumArt(null), the comment explains that when choice is true the entry is album-wide and keyed by album alone, and otherwise it is keyed by artist and album. It points at line 353, line 355 and line 343 to say where each case lives. Hard-coded line numbers are brittle: any insertion above this point shifts them, and they probably no longer match. A reader following them lands on unrelated code.

I'll keep the meaning and drop the numbers. The album-wide versus artist-and-album explanation stands alone. The worked example ("The Beatles" plus "Abbey Road!" giving "the_beatles_abbey_road_", and the album alone giving "abbey_road_") reads fine if I call it "the pair" instead of citing a line. The code itself, including the replaceAll on the lower-cased album, stays as it is, so no test changes. I only need to check that nothing else in the file cites these line numbers.